Several custom views read their XML attributes by hard-coded position, and NewTitleView is one of them. If the attributes in the newTitleView styleable are reordered or added to, the title view silently picks up the wrong left image, right image, middle text or type. Attribute reading should follow the declared attribute names instead of their positions.

NewTitleView obtains a TypedArray for R.styleable.newTitleView. It then reads leftImageResourceId, rightImageResourceId and middleTextResourceId with getResourceId at indices 0, 1 and 2, and reads mType with getInt at index 3. These indices are correct only while the styleable declares left, right, middle and type in exactly that order. Nothing in the code ties the numbers to the names. A reorder would give no compile error, only wrong images or a wrong type at runtime. The generated R.styleable.newTitleView_left, _right, _middle and _type constants hold the real indices, so I use them. I could add a comment about keeping the order, but that still depends on people noticing it, while the constants cannot drift.

The default of 0 for each read stays as it is. I am making the same conversion in the other custom views that read attributes by raw index, so they all behave the same way. Behaviour should not change. A useful check is to inflate a layout that sets all four attributes and confirm that each field receives its own value, then reorder the styleable and run it again.